The comments in the sky-replacement screen have grown too wordy. The class description lists every feature: tabs, opacity, tint, compare, undo, redo and the save gate. Short notes repeat what the next line plainly does, and some point at other classes' internals, such as "EditorLaunchAction case 3" or "ViewFactory's save gate". That wording goes stale as soon as those classes change, and it makes the file harder to skim. I want the screen left with one short summary of its purpose and no restating comments, in line with the same tidy-up across the other editor screens. Behaviour must not change.

`SkyWizardActivity` carries several kinds of comment. One is a multi-line class KDoc that lists every feature. Others are one-liners on `pickerLauncher` and `sharedState`: the second calls `sharedState` "the Standard choice's rewarded-ad event (EditorLaunchAction case 3)". There are inline notes on the fragment result listener and on the `uiState13` collector, a KDoc on `setupEditor` about the save gate's tiers, and a line on `onSkySelected` saying a tapped sky becomes the newest undo step. Most of these only say again what the code beside them shows. For example, `onSkySelected` visibly pushes onto `undoStack` and clears `redoStack`. The ones that name a case number or describe how `ViewFactory` branches record details owned by other classes. Nothing keeps those in sync, so they are the likeliest to become wrong.

I could rewrite each comment to be more exact. But that keeps the same problem: the text still depends on other classes' behaviour. So I remove the restating comments and cut the class KDoc down to one sentence: the server finds the sky, the user picks one and saves. That keeps a quick sense of purpose without the feature list. The other editor screens are getting the same treatment. I follow the same rule they use: a comment stays only if it explains something that is not obvious. One example is the note in the layer editor about `distinctUntilChanged` keeping repeated equal states from redoing work, which remains there. In this file, none of the remaining logic needs such an explanation.

I touch no code. The slider listeners, the `"sky_wizard"` fragment result listener that calls `model.save()`, the collector that sets `editBitmap` on `previewView`, and `ViewFactory(this, 11)` all stay exactly as they are. No test is needed beyond checking that the module still compiles. In review, I only need to confirm that every change is to comment text, not code.